The submit-order price and address blocks are full of explicit downcasts on the view block, its state and the state's data. Any mismatch only fails at runtime, and the call sites are hard to read. These should be statically typed, with no behaviour change.

Today `getPriceState` in `SubmitPriceBlock` checks `blockState` for null and then casts it to `SubmitPriceState`. The animation check casts `getPriceState().getData()` to `PriceCheckViewModel` before reading `checkStatus`. The `PriceBlock2` callbacks cast `viewBlock` to `SubmitPriceBlock` each time they fetch the price state, and `AddressBlock3` does the same kind of thing. The root cause is probably that `blockState`, the state's data and `viewBlock` are declared with wider types than they really hold. My fix is to tighten those declarations through the generic parameters so the compiler knows the concrete types. That beats keeping the casts or hiding them behind helper accessors, which would leave the check at runtime.

Once the types are tight, the casts and the `PriceCheckViewModel` and `SubmitOrderAddressInfo` imports become redundant and can go, in this file and in the callers. The behaviour must stay the same. `noCheckStatus` is still false when the data is null, so that case still takes the always-animate branch. The `newUser` tracking choice is also unchanged. A wrong state type now fails at compile time instead of as a ClassCastException. Tests should pin down the first-show animation with `checkStatus` 0, and the recompute and notify path in the address, voucher and child-price callbacks.